On the worksheet record detail screen, pressing the keyboard's Done key in a text field that is configured as a single-line text area (control type 2 with enumDefault 2) should leave the typed text in the field, with the field taking the action itself. A regression test is needed that fills such a field, presses Done, and checks that the text is still there. This protects single-line text entry from losing input when the user finishes typing.

The only change is to the record detail test class; no production code changes with it. The test case I am writing covers something the screen should already do: it pins down the Done key on a single-line text area. As I understand it, a text area control with enumDefault 2 shows as a single line, so the keyboard offers Done instead of a newline key. What I need to guard is that the editor action is handled by the field and does not clear or otherwise change its text.

To build the case I reuse the fixture the other tests in this class use. Before launching the activity I set enumDefault to 2 on the first control of the fake server's worksheet, which is probably the "Item" text field. Then I start WorkSheetRecordDetailFragmentActivity with the same Bundler options as the nearby tests, idle, find the recycler view, and type "Standing desk" into "Item". I call onEditorAction with EditorInfo.IME_ACTION_DONE directly on the field's et_control_value EditText. This acts like the user pressing the key without needing a real soft keyboard under Robolectric. The only new import is EditorInfo.

The test checks that, after another idle, the field still reads exactly "Standing desk". I use a strict equality check rather than startsWith, as some tests here do, because a trailing newline or a reset to an empty value should both make it fail. I run it on SDK 35 with the tall h1600dp qualifier, like the neighbouring tests, so that the field is laid out and can be found in the recycler view.